When an accepted or current order is replaced by an updated copy (new stops, a reached waypoint), the fare state is treated as unchanged, because orders compare equal by id. Observers then miss the update. Any new order object should count as a change.

FareState is a data class, so its generated equals compares acceptedOrder and currentOrder with Order's equals. The new comment notes that orders are equal by id. Anything that skips values equal to the previous one therefore drops a FareState carrying a fresh copy of the same order, and the route or waypoint progress never reaches observers. That is probably a StateFlow or a distinct-until-changed step; I still need to check which. I could widen Order's equality instead, but other code probably relies on matching orders by id. So I am changing only FareState, making it compare its two orders by reference.

hashCode has to agree with equals, so I build it from System.identityHashCode of each order, which gives 0 for null. The same two instances still compare equal, so re-posting an unchanged state stays a no-op, and hasActiveTrip is untouched. A test should check three things: a FareState holding a copy of an order with the same id is not equal to the old one, two states with the same instances are equal with equal hashes, and the null combinations behave.